The system index needs a single shared place for deciding two things about station entities. The first is whether an entity is virtual, meaning its n:type tag names a virtual type, since virtual entities should not be indexed like real components. The second is whether any of an entity's tags matches a given set of tag ids. Errors raised while indexing also need consistent handling. An unreachable remote station should be passed back unchanged so callers can recognise it and retry later. Any other unexpected failure should come back as a localized runtime exception and be logged against the entity. Today that logic is missing or scattered.

The current test class only checks that retryFailedIndexes does nothing when the indexer has no failures, because retries stays at 0. Nothing covers how an entity's tags are classified or how indexing errors are normalised. I plan to put this in SystemIndexUtil as static helpers. hasVirtualTypeTag looks at the n:type tag value and reports true when it is a virtual type such as "virtual:VirtualComponent", and false for "baja:Component". Checking for the "virtual:" module prefix looks like the natural rule, but I still need to confirm that no non-virtual type uses that prefix. When the tag is absent the answer must be false. hasAnyMatchingTagId takes a Set of Id values and returns true as soon as the tags contain any one of them, so a single match among the ids is enough. I am using plain helpers here, not per-call-site checks, so the service and the indexer share one definition.

For errors, processAndLogSystemIndexError has to unwrap causes. When an UnreachableStationException is nested inside a RuntimeException, the helper returns that same instance, so retry logic can still recognise the unreachable station. Anything else is wrapped in a LocalizableRuntimeException and logged with the component. The test pins down every case: tag absent, virtual type, non-virtual type, any-match over a mixed set, identity of the unwrapped cause, and wrapping of an IllegalStateException. The callers in the service probably need updating to use these helpers.